The task adapters call shared helpers under inconsistent names. The copy-order-number binder appears as both bindCopyButton and bindCopyText, and the order detail screen is opened through a start method. Every adapter should call one agreed name for each helper, so usage is uniform and easier to follow.

In this DriverTaskAdapter2 the row click opens the order detail through RentDiaoBoOrderDetailActivity.start(context, task, false, false, "DIAOBO", true). The copy icon is wired with CommonUtils.bindCopyButton, passing the dash placeholder when sn is null. The other adapters are being moved to RentDiaoBoOrderDetailActivity.launch and CommonUtils.bindCopyAction. This includes the sibling variant that used bindCopyText, along with DriverHistoryTaskAdapter and SingleCarCompleteAdapter. If this file keeps the old names while the helpers are renamed, it probably stops compiling, so both call sites here have to move too.

I am renaming only, not changing behaviour. The arguments stay exactly the same: the same flags and "DIAOBO" tag for the detail screen, and nullToDash(sn) for the copy. A row with a missing order number still copies the dash. The click listener still captures the final task, so recycled rows open the right order. I still need to check that launch and bindCopyAction keep the same signatures and behaviour as the old methods. A quick check should confirm two things: tapping a row opens that row's order detail, and the copy icon copies the order number, or the dash when there is none.